The font-size list preference and its helper classes give their parameters and locals opaque generic names such as paramContext, paramBuilder and paramInt. Because of this it is hard to tell what each value means when reading or changing the code. The names should describe their roles, and behaviour must stay exactly the same.

In CustomFontSizeListPreference the constructor takes paramContext and paramAttributeSet. It hands them to super and stores the context in mContext, which then feeds the inflater and the default SharedPreferences. onPrepareDialogBuilder takes paramBuilder. It checks entries against entryValues, sets the custom adapter and the $1 click listener on the builder, and then calls super. None of the logic is wrong; the names just say nothing. I will use the conventional Android names instead: context and attrs for the constructor, and builder for the dialog hook. Every reference inside each method body has to change with its parameter. The statements themselves, their order and the IllegalStateException message stay as they are.

The same naming problem exists in the companion classes, so I am changing them together for consistency. The adapter gets position, convertView, parent, entry and value. The click and checked-change listeners get dialog, which, view, buttonView and isChecked. I am deliberately not touching the odd structural forms, such as the empty if followed by a for loop in bindRadioButton, the literal resource ids, or the raw HashMap. Restructuring those would mix a behaviour risk into a pure rename. In the anonymous-style classes, the new constructor parameter names (listAdapter, entryPosition, listPreference) must not clash with their fields. Field names like position and preference stay as they are, so a parameter that shared one of those names would shadow the field in the assignment. No new test is really needed. A compile plus a check that choosing a font size still updates the summary and saves the value would confirm that nothing changed.